In DecoratedSQLExecutionManager, several local names and one field carry cryptic names that say nothing about what they hold. There is the DescriptiveStatistics field `ss`, the parsed JSON object `o1` and its loop variable `ko`, and the fetched `SQLDatabaseAlgorithmRun` called `assql`. Anyone reading the run-reuse and timing logic has to reconstruct what each one means. I'd like these renamed to descriptive names, and the comment that refers to the statistics field updated to match, so the code explains itself. Behaviour must stay exactly the same.

The class keeps a DescriptiveStatistics field named `ss`, built with WINDOWSIZE. When a lookup for a stored run gets a hit, the stopwatch reading is fed into it. Once getN() equals WINDOWSIZE, altmin is set to the window mean and logged as the mean retrieval time. So `ss` is really a rolling window of retrieval times, and I'll call it `retrievalTimes`.

In the block that merges stored keys into the map, the JSON parsed from `s` is called `o1` and its keys `ko`. The comment there already says "Stored keys are put after rpcAddress", so `stored` and `key` fit the wording around them. In the hit branch, `assql` is the first SQLDatabaseAlgorithmRun from the iterator, which is the previously stored run being reused. The nearby comment contrasts it with the Run row created at registration, so `storedRun` makes that contrast readable. The other references to it are the newRunId derivation and the getBean() call.

I'm choosing plain renames over restructuring, such as pulling the window logic into a helper. The request is purely about readability, and a rename carries no behavioural risk. The comment in the hit branch names the field explicitly ("ss is only touched under this method's lock"), so it has to change too, or it will point at a name that no longer exists.

`ss` is private, so any remaining references are confined to this class. I still need to check the rest of the file for other uses of `ss` beyond the ones I'm touching. The locals are scoped to their blocks, so no conflict is likely, but I should confirm `key`, `stored` and `storedRun` don't shadow anything in those scopes. No new test is really needed. The existing tests covering run reuse and the altmin update should pass unchanged, and compiling the class is the main check.